The task class that loads in-app or subscription SKU details for a single set of BillingCallbacks has an opaque numbered name, SkuDetailsQueryTask2. From that name nobody can tell how it differs from the other SKU query task. It needs a name that says it serves one callbacks object, so the billing code is easier to follow and maintain.

Right now queryInAppSkuDetails and querySubsSkuDetails each set the listener's key and tag from the activity key and then execute a SkuDetailsQueryTask2 built with this helper, the listener, and INAPP or SUBS. The "2" says nothing about what the task does. The doc comment on the subs method says it loads details "for these callbacks alone", so I'll rename the class to SkuDetailsForCallbacksTask. That describes its job and separates it from a general query task. A rename is enough. Changing the constructor or the way the task is executed would mix a behaviour change into what should be a naming fix.

Other places have to change in step. The class declaration and its file need the new name, and any other references across the project need updating, which I still need to search for. The key/tag setup and the INAPP/SUBS arguments stay exactly as they are, so behaviour does not change. Existing tests that name the old class need updating. A test should confirm that both query methods still deliver SKU details to the listener for their own product type.